The conversation details screen has no way to go back from its action bar. Users expect the usual up arrow at the top left, and tapping it should leave the details screen just as going back does elsewhere in the conversation UI. Today the action bar offers no such button, so the only way out is the system back gesture or key. Add the up button and make it close the screen.

In onCreate, ConversationDetailsActivity sets the content view, resolves the conversation path and builds the details binding, but it never turns on the action bar's home-as-up indicator, and it does not override onSupportNavigateUp. So no up arrow is drawn. I need to call setDisplayHomeAsUpEnabled(true) right after setContentView, guarded by a null check on getSupportActionBar(), because the theme may not provide an action bar. Then I will override onSupportNavigateUp and return true.

I could simply call finish() there. But ConversationActionListener already has a kind, byte 0, which seems to be "go back", and routing the up button through it keeps this button in step with the other back actions in the conversation screens. The view passed to onClick is null, so I still need to check that kind 0 never touches its view. The details test already adds a member. It should then click android.R.id.home through the Robolectric shadow and assert that the activity is finishing.